The wifi list screen lacks some behaviour, and the tests do not cover it. When a user types a password for an open-to-share network and ticks the sharing checkbox before connecting, the network's BSSID should be remembered so the shared password can later be tied to that access point. After a failed authentication, the progress dialog should show its failure state and then close on its own a moment later. On a saved network's long-press menu, choosing "Forget network" should dismiss the menu and remove the stored configuration.

Today the password dialog flow in the list fragment connects and shows the progress dialog titled with the SSID. On an authentication error it reopens a fresh PasswordInputDialog and turns on the progress dialog's fail_layout. Two things are still missing. Ticking the share checkbox (check_box) has no lasting effect, and the failed progress dialog stays up indefinitely. The long-press menu on a configured network such as "Home" lists "Forget network" first, but the current test only dismisses the menu, so nothing checks that forgetting works.

For sharing, I plan to save the BSSID through the common Prefs helper under "Wifi_Share_Bssid" when OK is pressed with the box checked. Then whatever uploads or shares the password later can read it without holding a reference to the dialog. Keying on BSSID instead of SSID matters because several access points can share a name. For the failure case, the progress dialog should stay up long enough to show fail_layout and then remove itself after a short delay, not at once. That way the user sees why the connection failed while the new password dialog sits behind it. For "Forget network", the menu item should dismiss the menu dialog and remove the network from WifiManager.

The tests need to pin these down. After clicking the checkbox and OK, Prefs must hold "aa:00:00:00:00:01". After the auth-error broadcast, fail_layout must be visible, and after idling for one time unit the progress fragment must no longer be added. Clicking position 0 in lvMenulist must leave the menu not showing and the configured networks empty. "Neighbour" must still offer its shorter menu. The exact delay and whether the delayed dismiss is safe against a dismissed fragment still need checking in the fragment code.